An intent with the pmast scheme but no host crashes IntentUtils when it checks whether the intent can be handled. The check should return false for a host-less pmast intent and not throw. Callers should get a plain answer, not an exception.

Today, when the URI scheme is "pmast", the method reads localUri.getHost() into str2 and immediately calls str2.equals("usbdebugmode"). getHost() can return null for a pmast URI that has no authority part. In that case the first equals call throws a NullPointerException before any of the other checks run. The comment even says a pmast intent must carry a host. Nothing enforces that, though, so the precondition falls on every caller.

I'll guard the whole expression with str2 != null, so a host-less pmast intent is simply not handled. I considered falling through to BaseIntentUtils.canHandleIntent for the null case, but that would quietly change which component gets pmast intents. Rejecting them is the narrower choice. Non-pmast schemes still go to BaseIntentUtils as before. A test should cover a pmast URI with no host returning false without throwing, and each of the three named hosts still returning true.